SearchDocument, which holds one search result with r_object_id and document_status, is annotated with short, unclear names (o, q, s from c.c.a.a). These aren't clearly the standard Jackson annotations, so the JSON keys may not map and the class is hard to read. It should use the real Jackson annotations, matching the other model classes.

SearchDocument has three class-level and field annotations taken from c.c.a.a. They are @o(ignoreUnknown = true), @q(q.a_2.NON_EMPTY) and @s on the two fields. Their shapes match JsonIgnoreProperties, JsonInclude and JsonProperty, but the names say nothing. Whether the mapper the app uses recognises them at all still needs a look. If it doesn't, the r_object_id and document_status keys would not bind to objectId and documentStatus. I'm switching to the com.fasterxml.jackson.annotation types and keeping the same arguments: ignoreUnknown stays true, inclusion stays NON_EMPTY, and the property names stay as they are. Wire compatibility shouldn't change.

The same swap goes across the other models, including SearchResponse, which holds a list of SearchDocument. ErrorStatusResponse is different because its fields use c.d.d.a annotations that look like Gson's Expose and SerializedName, so it needs its own mapping. A test should deserialize search JSON with an extra unknown key through a plain ObjectMapper. It should check that objectId and documentStatus are filled and that serialization writes back the snake_case names.